The SessionListener callbacks are named findById, findByName, findByClass and findByIds, but their implementations acquire locks rather than look anything up. Their Javadoc also claims the name-keyed one takes a table name, when the code locks a preference by key. The names and docs should state what the callbacks actually do, so that readers and implementers are not misled.

In this implementation the "find" methods do no finding. findByClass resolves the TableMapping and reports tracer.lockTable. findByIds builds a set of LockRequest objects from the session's records. findById wraps one id in a set and delegates to findByIds. findByName just calls tracer.lockPreference with the key. DbSession calls these from its table and record locking paths, and ClientSession logs them as "lockTable" and "lockRecord". The interface comment calling the string parameter a table name is wrong, because the string is a preference key used against gs_preference.

I'm renaming all four to lockRecord, lockPreference, lockTable and lockRecords across the interface, the call sites in DbSession, and every implementer, including ClientSession and this one. I'm also fixing the Javadoc and the file header. Renaming is the right fix because adding aliases would keep the misleading names around. lockRecord must still delegate to lockRecords. Other implementers probably exist and need a look. Behaviour doesn't change, so compiling plus the existing lock tests should confirm it.